The download tests in the scheme browser depend on the cached "Demo" catalog, but its schemes still carry whatever URLs the catalog records. "Reload" and "Load All" can then reach out to those URLs instead of the test's own local HTTP server, so the tests do not check what they claim. Each download test should serve the Demo schemes from its own server. Separately, several GUI test classes each keep their own copy of the same helpers for finding a tree child or a showing window. One shared version of each is wanted, so fixes happen in one place.

Today `reloadAndLoadAllDownloadCatalogSchemesIntoTheCache` and `manualProxySettingIsAppliedToDownloads` both fetch the "Demo" node straight from the tree root and go on to look up its topic. Nothing changes the `G2Scheme` objects under that catalog, so each scheme's cvUrl is whatever the cached catalog holds. The test starts an `HttpServer`, but the download task probably never contacts it and goes to the stored location instead. That makes the reload test depend on a host outside the test. It also weakens the proxy test: a failed download could come from an unreachable original URL and not from the dead proxy port the test sets up.

My fix is a small helper in the test, `catalogOnServer(view)`. It looks up "Demo" as before, walks `catalog.getG2Catalog().getG2schemes()`, and sets each scheme's cvUrl to `url(server, alias + ".xml")`. Both download tests then use it in place of the raw lookup. I prefer changing the in-memory schemes over writing a test copy of the catalog file with rewritten URLs, because the tree is already loaded and it keeps the setup in one place. I still need to confirm that the server's handlers serve files named by alias plus ".xml". I also need to check whether a reload writes these URLs back into the cache directory, which would leak into later tests.

Some edge cases. If the cache holds no "Demo" catalog, `child` returns null and the helper fails with a NullPointerException, not a clear assertion message. That is acceptable, because the test cannot mean anything without the catalog. The topic and genre labels are passed with trailing blanks, such as "demotopic     ".

The second part is duplication. `child` is copied into this class, into ExportTest and into CacheTest. The copies differ: mine compares labels exactly, while CacheTest's trims the node label and tolerates a null parent. Window polling is also repeated in several places. This class has `showing`, ExportTest has `showingPreview` and `chooser`, and SBAppTest has `aboutBox`. I will move one `child` into GuiTestSupport that trims both sides and checks for null, so the blank-padded labels keep working. Next to it go a public `showing(Class)`, and `waitForDialog` made public for the file chooser case. Here I drop the local `child` and `showing` along with the now-unused Window and TreeNode imports, and add imports for G2Scheme and URL. I should check that this class reaches the support helpers through a static import. ExportTest, CacheTest and SBAppTest switch to the shared helpers.

What the tests should pin down: after reload and Load All, the cache holds schemes that came from the test's own server. In the proxy test, the failure must come from the configured proxy alone, now that the scheme URLs are known to point at a reachable local server. The existing assertions should keep working with the trimmed label matching.